The deferred image-setup runnable still depends on the old GameHost type and calls GameBoardController.setupImages. The game screen is now the GameActivity base class, and the board controller's image-applying entry point has a different name. This runnable should work with the current host type and controller entry point so that the game screen builds, and loaded pictures still reach both difference views.

DifferenceRunnable captures everything needed to apply a pair of loaded bitmaps to the two DifferenceImageView instances. That is the controller, a boolean flag, two ints, both views, both bitmaps and the host. Its run() forwards them unchanged, in constructor order, to a static method on GameBoardController. The host is typed as GameHost, and the static method is setupImages. With the game screen now an abstract GameActivity (extending BaseMusicActivity), the host the controller expects is probably that activity. The controller's static method is, I believe, now named applyLoadedImagesTo, so this class no longer lines up with either. I still need to check that in GameBoardController.

The fix is narrow. I swap the import and the field and constructor parameter type from GameHost to GameActivity, call applyLoadedImagesTo with the same argument order, and update the class comment that names the target method. I am keeping the runnable as a plain argument holder rather than folding it into a lambda, because whatever schedules it constructs it with these nine arguments, and that call site must also pass a GameActivity now. A null bitmap remains harmless downstream, since DifferenceImageView.loadImage returns early on null. A test should check that run() hands each captured value to the controller method in the right position, above all that firstView and secondView, and firstBitmap and secondBitmap, are not swapped.